Tapping the delete button on a user's own workout does not delete it. The screen reloads its list and closes, and the workout is still in the list afterwards. Also, if the workout being deleted is the current one, the app does not reliably switch back to the full-body default. Deleting should really remove the workout and fall back to the default when needed.

Today the listener reads the current workout and compares `currentWorkout.repeats` to `activity.defaultWorkoutId`. That field is the wrong one: it holds a repeat count, not a workout id. So the revert to the default almost never happens, and if it does, the code resets the repeat count instead of the workout. After that, the transaction between `beginTransaction` and `commitTransaction` only calls `exerciseAdapter.reloadData()`, so nothing is ever deleted. I'll compare and reset `currentWorkout.workoutId`, setting it to 1 with the name "workout_full_body_name". Then I'll call `realmManager.deleteWorkout(defaultWorkoutId)` inside the transaction.

The revert has to happen before the delete so the current workout never points at a missing row. `ExerciseItemClickListener` moves to `workoutId` and `updateCurrentWorkout` in the same way. `RealmManager` needs a `deleteWorkout` method, which I still need to check. A test should check two things: deleting the current custom workout leaves workout 1 as current, and the deleted id no longer appears in `getCustomWorkouts`.